The inquiry list screens still read their view-model state through getter-style calls such as isRoleSelect() and isMineSelect(). Other screens in the app have the same pattern. The view models now expose these LiveData values as plain Kotlin properties. The callers need to follow so the project compiles and the "mine" tab, role-select handling and post-transfer refresh keep behaving exactly as before.

In this fragment, the role-select observer calls mViewModel.isRoleSelect().observe. isMineTab writes mViewModel.isMineSelect().value true or false. The transfer-success callback checks isMineSelect().value == true before calling refreshList. With the view model exposing isRoleSelect and isMineSelect as properties, those function-call forms no longer fit. The fix is to read them as properties: isRoleSelect.observe and isMineSelect.value. I'm leaving getChooseText() and getFenPeiStatus() here untouched, since only these two names are part of this rename in this file. Whether those others move later probably still needs a look. Behaviour should not change at all. The same LiveData is observed, the same values are assigned, and the same condition guards the refresh of the "mine" tab.

The same rename has to reach every caller. SiteInquiryListFragment uses isRoleSelect and isMineSelect, and TransferSuccessAction uses isMineSelect. HomeFragment uses isLogin. ZixuanYaoyueNewFragment uses isDaozhanList, and OrderDetailFragment uses orderDetail. InquiryChatListFragment also moves to the successObserver/errorObserver parameter names and setNoMore. I should search the project for any remaining call-style uses, because a missed one won't compile. There's no logic to unit-test here. The useful checks are a clean build and a manual pass. Switching to "mine" should set isMineSelect and refresh after a transfer. The role-select flag should still update the adapter.